The class keeps two separate copies of the logic that opens a connection to the server and streams the response: one used for small fetches that return bytes (optionally also saving them to a file), and one used for full downloads with progress reporting and a temporary ".part" file. The copies already differ in small ways and will keep drifting apart. I want a single place that handles connecting, reading, cancellation on thread interrupt and disconnecting, used by both paths. Each caller should keep its current outward behaviour, including the ".part" cleanup on failure and the rename at the end.

Right now `fetch` builds the URL from `BaseApplication.instance.config.baseUrl` and the path. It opens an `HttpURLConnection` and reads 8192-byte chunks into a `ByteArrayOutputStream`, throwing `InterruptedIOException("download cancelled")` when the thread is interrupted. It writes the buffer to `target` if one is given and disconnects in a `finally`. `downloadFile` opens its own connection and streams into a ".part" file. It tracks `getContentLengthLong` to report a percent through the `IntConsumer`, deletes the part file on `IOException`, disconnects, and then renames the part file onto the target. The connection handling and the read loop are the same idea written twice.

I plan to pull the connect, read and disconnect part into one private helper that takes a URL, an `OutputStream` and an optional progress callback. `downloadFile` keeps what belongs to it: creating the parent directory, opening the part file, deleting it on failure and renaming it. `fetch` passes a `ByteArrayOutputStream` and a null progress, then writes the buffered bytes to `target`. I prefer an output-stream helper over making `fetch` call `downloadFile` directly. `fetch` has to return the bytes and may have no target at all, so going through a part file and reading it back would add disk traffic for nothing.

Some edge cases need care. The shared loop now gets a null progress from `fetch`, so I need to confirm that the existing loop only calls `progress.accept` behind a null check. If it doesn't, it needs one. The loop also has to keep the interrupt check, or `fetch` loses cancellation. In `downloadFile` the connection is now opened inside the guarded block, so a failure while opening also removes the part file, which is the better result. In `fetch` the target is written only after the full body has arrived and the connection is closed, so a failed fetch still never leaves a partial target.

Tests should check several things. `fetch` returns the server's bytes and writes the same bytes to `target` when one is given. A missing file still throws. Interrupting the thread during either call raises an `IOException`. A failed `downloadFile` leaves no ".part" file and no target. Progress values still rise to 100 for a known content length.